When a confirmation request fails because of the network, the app reports it as a generic error, so users cannot tell a lost connection from a server or data problem. I/O failures while talking to the server should be reported as network errors, and everything else should stay a generic error.

In DoConfirmTask, doInBackground wraps the whole request in a single catch of Exception, and every failure ends with Payload.RESULT_ERROR. That includes I/O exceptions thrown by the HTTP execute() call and a null confirmation body. Payload already defines RESULT_NETWORK_ERROR, but nothing on this path sets it, so the caller cannot show a "check your connection" message.

I'll add a catch of IOException ahead of the general one and set RESULT_NETWORK_ERROR there. Java requires the narrower catch to come first. Catching by type is simpler than inspecting the exception inside the Exception block. Decryption failures, parsing failures and a null body still fall through to RESULT_ERROR, and I'll reword the comment to say so. The recharge, payment, subscription and reverse tasks get the same split so their behaviour stays consistent. I should probably check whether each caller handles RESULT_NETWORK_ERROR. A test should make execute() throw an IOException and expect RESULT_NETWORK_ERROR, and make a non-I/O failure such as a null body still give RESULT_ERROR.